In RealNameDialog, the helper that builds an input field's border background is hard to read. Its parameter is misspelled "focuse", and its local variable is named gd_unFocused even when it holds the orange focused border. Please give these clear, accurate names so readers aren't misled. Behaviour must stay exactly the same.

Right now getFocusedDrawable takes a boolean named focuse and builds one GradientDrawable into a local called gd_unFocused. When the flag is true, it makes a white top-to-bottom gradient with a 0xFFFF7800 stroke of Config.dpiToPx(0.4f). When it is false, it makes the same gradient with a 0xFFABABAB stroke. It returns that drawable either way. The variable name says "unfocused" in both branches, which contradicts the focused branch and the Javadoc. I'll rename the parameter to focused and the local to a neutral gd.

I could also collapse the two branches into one constructor call and just pick the stroke colour, but I'll keep the structure as it is so this stays a pure rename with no change in behaviour. The same cleanup is happening in Config, ViewLoadingBase and ChenMiTipDialog, so this fits that pass. The parameter is private to the method, so callers are unaffected. There is no logic to test beyond the fact that the result is unchanged. At most, a check could confirm that each flag value still gives the right stroke colour.